The common base type for every row in the code lists (headers, plain codes, secret codes) is called `CodeItem2`. The name suggests a second version of `CodeItem` rather than the shared parent of all row kinds, which confuses anyone reading the adapter, fragments or tests. It should get a name that says what it is, with behaviour unchanged.

Today `CodeListAdapter` keeps a `List<CodeItem2>`, exposes it through `getItems()`, and in `onBindViewHolder` branches on `instanceof CodeHeader` and `SecretCode` to fill the row. The same type runs through `BaseCodeFragment`'s two starred-sort methods, `CodeListFragment.setItems`, `CodesFragment`, `MainActivity`'s loaders and `saveCodes`, and the test helpers. `CodeHeader`, `CodeItem` and `SecretCode` all fit into these lists. The sort methods call `getKind()` on it, and the tests call `setRank()` on it and construct it directly with an int kind. So it really is the generic list-row type. The "2" suffix hides that and makes it read like a replacement for `CodeItem`.

I'll rename it to `ListItem` everywhere rather than folding it into `CodeItem`. `CodeItem` is a concrete row type with its own constructor and is cast to separately, so merging the two would change the type hierarchy. The rename is purely mechanical. Signatures, generics such as `List<? extends ListItem>` in `saveCodes`, imports (keeping their sorted order), the comment in `MainActivity` about copying a `List<SecretCode>`, and the `{@link}` in the adapter's Javadoc all follow. Any other reference in the project still needs a search.

No behaviour should move. The existing sort test with 32 equal-rank and kind-zero items should pass unchanged, and so should the row-listing helpers.